The EntrustRulesTest case validOrderGoesToConfirmation does not reflect how an order is actually confirmed. On the trade screen the fund account is loaded before confirmation, but the test leaves it unset. The test should set up that account state so that a valid HK order reliably reaches the buy notice dialog, as it does in the app.

Right now the test builds an EntrustPresenter for an HK order at 380.200 with 200 shares, then calls showOrderConfirm("1"), idles the main looper and expects showEntrustBuyNoticeDialog to be among the recorded view calls. The presenter's fundAccount field is never set. In the real screen the account loads first, and the confirmation path probably depends on it, so without it the test does not exercise the state a user is in. I'll create a FundAccountBean with cash account "80001234" and cash_account_type "0", and put it into the presenter before confirming.

There is probably no public setter for fundAccount. Adding one only for tests would widen the presenter's API. Driving the presenter's own account load instead would pull in the network stubs, which this rules-level test doesn't need. So I'll set the private field through reflection. That makes the method throw Exception and requires imports for Field and FundAccountBean. The test should still assert only that a valid order reaches the buy notice dialog.